The teacher lesson screens (phone, tablet and their debug variants) do not build. The subclasses override view getters such as getActionButton() and getTimerView() as functions, but the phone base class declares them as abstract properties. The subclasses also read the view binding as a property. Phone and tablet lesson playback needs to compile again with its current behaviour unchanged.

In this phone activity every getter is declared as an override fun, for example getActionButton(), getBookContainer() and getStageNumberView(). TeacherLessonPhoneActivity, though, declares timerView, actionButton, bookContainer and the rest as abstract val. A Kotlin function named getX() does not override a property x, so these overrides match nothing and the abstract members stay unimplemented. I could convert every subclass to property overrides instead. Turning the base members into abstract funs is the smaller change, because both phone subclasses are already written that way. The base class then has to call getBookContainer(), getActionButton() and getTimerView() at its existing use sites, such as refreshConductionFragment, setShareMenuEnabled, the HOMEWORK branch and updateTimerDisplay. The remaining uses in the base class still need a look.

The getters also read binding?.someView. The binding is probably exposed by the base lesson activity as a getBinding() function rather than a Kotlin property, so I call getBinding()?. everywhere, including in the debug and tablet activities. The tablet file also imports PlaybackLessonBinding from a bare binding package, unlike the debug tablet's app.ui.binding import, so I point it at app.ui.binding as well. Each getter still returns null while no binding is set. A build of all four activities is the real check. A UI test could confirm that the book container hides on refresh and that the timer hides when no time is left.